MapRepresentationItemView binds its layout through a class called ActionException, imported from a `binding` package. The name says nothing about the view and reads like an exception type. The view should use a properly named binding class for its map representation item layout, one that exposes the icon, title, indicator and overlay views. That way the code says what it is and stays consistent with the other view bindings in the app.

Right now MapRepresentationItemView keeps a field of type ActionException. In initViews it fills that field through ActionException.inflate, passing the inflater, this, and true. In bind(SourceKey), it copies the field into a local of the same type and reads icon, title and indicator from it. The type's name is unclear and has nothing to do with the map representation item layout, so the code misleads anyone reading it. I want a binding class in app.ui.binding named after its layout. It should implement ViewBinding with the usual inflate and bind pair, check each required id and throw when one is missing. Its fields should be icon, title, indicator and overlay, and its root should be a FrameLayout.

The view then only needs its import, field type, inflate call and local variable type swapped. The inflate signature keeps the attachToParent flag, so the call stays the same. The parent argument is nullable, but true is only passed here with this as the parent, which is fine. Other binding call sites are being aligned at the same time. One moves from inflateInto to inflate, and another marks parent as Nullable. Any remaining users of ActionException still need a look. A test should inflate the view and confirm that bind finds all four child views without throwing.